The Textquotes screen creates a new click-sound MediaPlayer on every recomposition and never releases any of them. That leaks native player resources while the screen is in use and afterwards. The screen should keep one player for as long as it is shown and free it when it leaves.

Today `Textquotes` calls `MediaPlayer.create(mainActivity, R.raw.click2)` directly in the composable body. Compose re-runs that body on every recomposition, so each pass makes a fresh player and drops the old one without calling `release()`. Native media players are a limited resource, so they pile up and can eventually fail. Any click handler also gets whichever instance existed at its composition.

My fix is to wrap the creation in `remember`, so one player survives recomposition, and to add a `DisposableEffect` keyed on that player whose `onDispose` releases it when the composable leaves. I could instead create the player inside each click handler, but that costs a load per tap and still needs its own cleanup. Moving it into the activity-scoped `Textquotes_viewmodel` would tie its lifetime to the activity, not to this screen. `MediaPlayer.create` can return null, so the release uses a safe call. Callers of `mMediaPlayer` further down probably need a check for nullable handling. A test should confirm that one instance persists across recompositions and is released on disposal.